Tests that start the app under Robolectric race against the app's own start-up restore of downloads. That restore runs in the background, and when it re-enqueues a downloading task, the task's running worker is cancelled. Tests that insert tasks right after start-up therefore flake, or have to fall back on fixed sleeps. The test app start should return only after that start-up work has ended, so tests are deterministic.

Right now TestApp.start gets the application, sets up the androidx-startup provider and calls utilcode's init, then returns. Meanwhile MyApplication.onCreate has launched the download restore in the background, and resumePipeline re-enqueues a downloading task, which cancels its running worker. On a device this ends long before a user can queue anything, but a test acts at once. AppStartTest works around it by waiting for app.db.isOpen and then sleeping 500 ms. That guesses at the timing. It does not wait for the restore to finish.

I'll wait on the actual coroutines instead. The restore probably runs in ProcessLifecycleOwner's lifecycleScope, so I wait until that job has no children. Then I wait until SerialDownloadHub's scope has no children too. That scope is private, so I read it through reflection on the "scope" field. If the field is ever renamed, this fails loudly rather than silently. The wait should run once per application instance, so I remember the settled app and skip the wait when it is already settled. After that, AppStartTest's open-database wait and sleep can go, replaced by a comment saying start already waited. The test for restarting the paused task with the lowest serial should then pass without any timing slack.